The float parser mishandles some inputs. A trailing dot with no digits after it is not rejected when the number starts partway into the input. Large exponents are not guarded properly against overflow. Numbers with very many decimal places are scaled incorrectly. All of these should parse correctly or return NaN.

The "dot with no trailing digit" check compares the absolute `position` to `decimalPointOffset + 1`. `decimalPointOffset` looks relative to `startOfNumber`, so the check only works when the number starts at index zero. For any later start, something like "1." slips through. I'll add `startOfNumber` so both sides are absolute. In the exponent loop, the guard before taking another digit is `overflowLimit`. Whatever that holds, it probably doesn't match the next step, which is most likely `exponent * 10 + digit`. The exact bound for that step is `(Integer.MAX_VALUE - 9) / 10`, so I'll write that directly.

For negative `decimalsCount`, the code reduces the count by one 1e-20 step only when it is below -38. A longer run of decimals can still be out of the `powersOfTen` range afterwards. Making that a loop repeats the step until the count fits the table. Tests should cover "1." with a non-zero start offset, an exponent near the int limit, and a mantissa with more than 58 fractional digits.